The honk-and-flash history message model no longer matches the SDK and the messages layer it uses. It still calls single-letter accessors on RemoteHonkAndFlashAction for the operation, timestamp and error. It also builds Message with `description` and `image` arguments. The SDK now exposes named properties, and Message takes `body` and `imageResource`, so the model breaks the build. Honk-and-flash entries need to appear in vehicle history again with the same titles, text, date, image, type and id as before. A failed action still has to show the user-facing error text.

RHFHistoryMessageModel has two paths. createMessage picks the error form whenever `rhfAction.e()` is non-null. That form uses the error title and the description from PendingActionError.RHF. Otherwise it calls buildMessage, which uses the success title and text. Both paths read the operation through `g()` and the date through `f().e()`, with `e` imported from the utility extensions. The SDK types now have readable members: `operation`, `updated` and `statusReason`. The utility extension for dates is now `toOffsetDateTime`. Message's parameters are now named `body` and `imageResource`. The old calls no longer resolve, so this file has to move along with the rest of the codebase.

The fix is a direct rename. The failure check keys on `statusReason`, which keeps "a reason present means failed". The titles and texts take `operation`. The date comes from `updated` through `toOffsetDateTime()`. The one real decision is that `updated` is probably nullable, unlike the old `f()` chain. I could make it non-null with `!!` or skip the message entirely. I'll follow what the lock/unlock history model does instead: fall back to `Date(0)` and convert. That keeps entries visible and sorts undated ones at the epoch. It also keeps the two history models consistent. I need to import java.util.Date, swap the extension import, and update the file's header comment so it stops naming `e()`.

The code around this needs the same renames. Other changes already handle the alerts mapping, the banner module and ErrorBindable, but anything else that still calls the old accessors needs a check. A test should check three things. A failed action yields the error title, the RHF error body, MessageType.Rhf and the action id. A successful action yields the success title and text. An action with a null `updated` gets an epoch date rather than throwing.